The settings screens, such as changing the password, have no tests that check the message the app shows the user after an action. The test code needs a shared way to read the latest toast text, so new screen tests can check what users are told.

AccountTest already holds helpers that other screen tests lean on. Other test classes such as HomeTest and TransactionDetailsTest each read the toast text themselves with their own private helper. It does this by casting ShadowToast.getLatestToast().getView() to a TextView, because the app's Toaster probably puts the message in a TextView. A new settings test in another package, which checks things like "Password berhasil diubah.", needs the same thing. Copying that cast into every new class would spread it further, so I am adding one public static helper to AccountTest that any test can call.

The edge case is that no toast has been shown yet. I want the helper to return null then, not throw, so a test that expects no toast can assert that cleanly. The existing private copies can stay for now. Tests should pin the exact toast text after success and after a rejected change.